The camera picker screen hands off to the phone's camera app without first asking for the camera permission. When the app declares that permission, the system refuses the capture intent until it is granted, so taking a photo can fail. The picker should ask for the camera first. If the user refuses, it should answer as a cancelled photo does. If the user allows it, it should go on to the camera as before.

Today CameraPickerActivity works out its photoFile in onCreate. On a first start it launches takePicture straight away with a FileProvider Uri for that file, and it maps ActivityNotFoundException to an error result. Nothing asks for Manifest.permission.CAMERA. Once the app declares that permission, the capture intent is probably refused until the user grants it. CameraCaptureFragment has the same gap, and I'm giving it the same fix so both camera entries behave alike. I'll register a RequestPermission launcher beside takePicture and launch it from onCreate. Its callback calls a new launchCamera, which holds the existing try block, when the permission is granted. When it is denied, the callback sets RESULT_CANCELED and finishes, so callers see a refusal the same way they see "no photo taken". I'm not skipping the request when the permission is already granted. Going through the contract in every case keeps one path.

The early return when savedInstanceState is non-null stays. After recreation, the pending permission or camera result comes back through the registered launchers, and photoFile is restored from KEY_PHOTO. The class doc needs a line on the new denial outcome. A test should drive the picker through the system permission request and grant it, then check that the ACTION_IMAGE_CAPTURE intent follows. It should also check that a refusal ends with RESULT_CANCELED.